In MainStickerActivity, the local variables inside saveBitmap use capitalized, unclear names (Folder, FolderName, FolderPathExist, DirectoryGenerator). They read like class names, break Java naming conventions, and hide what each one holds. Please rename them to clear lowerCamelCase names that say what they refer to. The method's behaviour must stay exactly the same.

saveBitmap first clears out the external-storage "Temp" directory. It builds a File from FolderName, and if that path is a directory it deletes every child. Later it builds a second File from Folder, which is also "Temp", and creates the directory if it is missing. It then writes a randomly named PNG into that directory. The names fit poorly: FolderPathExist is the folder being cleared, not a flag about whether it exists, and DirectoryGenerator is just a File, not a generator. Capitalized locals also look like types at a glance. I'll rename them to folderName, tempFolderName, tempFolder and folder.

I'm deliberately keeping the two string variables separate even though both hold "Temp". Merging them, or merging the two File objects, would be a small logic change, and this pass should be rename-only. Every use has to move over consistently: the list() and child-delete loop, the exists()/mkdirs() check, and the new File(folder, imageGeneratedName) call. I'll also check that the new names don't shadow a field or clash with another local in the method. No test is needed beyond confirming the method still compiles and still clears and writes into the same Temp folder.